Pressing "Anmelden" on the login screen ignores what was just typed. The server, user and password values are fixed when the button is set up, so credentials entered afterwards never reach the login attempt. Login should use whatever the fields contain at the moment the button is pressed.

Right now LoginTask gets server, user and password as plain strings. The grid component builds it during composition from serverText.trim(), the user value trimmed, and the password value. If the button's callback is the one built before the user typed, it keeps those old strings. The blank check then rejects the attempt, or login() runs with outdated values. The fix is to hand LoginTask the state holders themselves (serverState, userState, passwordState) plus the stored server string, and read them inside invoke(). An untouched server field can hold null, so I fall back to storedServer, then to an empty string, before trimming. That copies the fallback the screen uses to show serverText, which probably does the same thing. Password stays untrimmed as before. The values are then passed as arguments into login(). They are not kept as fields, so each launch uses one consistent snapshot.

Rebuilding the callback on every recomposition would also work, but it is fragile. Reading the state when the button is pressed is simpler. The call site in GridComponents has to pass server, storedServer, user and password.

The routes test should enter a user, then a password (shown as bullets), move to the button, press it, and check that the app leaves the "login" route.